Editing a stored contact loses its company. The edit screen opens with the name and phone numbers filled in, but the company field stays blank. Renaming the contact and saving then wipes the company, both on the phone and in the cloud book. A second problem: if I clear the name and tap save, nothing is saved, which is correct, but after I type a name back in, saving still fails. A rename should keep the company everywhere. An empty-name save should leave the stored contact untouched and allow a later save to go through.

In `Contacts_Edit_A.initData`, the "cid" path loads the stored contact. It sets `name_et` from `getGroup_name` and builds the phone and email lists, but it never touches `company_et`. Saving probably builds the contact from what is on screen, so an untouched company field writes an empty company over the stored one. That empty value then goes up to the cloud. The existing test missed this because it typed "五金店" into the company field itself before saving, and it never checked the company after saving. The fix is to fill `company_et` from `getGroup_company` next to the name. Then the screen shows what is stored and saving writes it back unchanged.

The empty-name problem is in the save path. It changes `myRealm` inside a transaction and then returns early when `getGroup_name` is empty. That return leaves the transaction open, so the next save trips over it. Moving the name check ahead of the transaction would be cleaner, but the check reads the contact that is assembled inside the transaction, so that means reworking the method. Cancelling the transaction right before the early return is the smallest change. A cancel also rolls back any partial edits, which keeps the stored record as it was.

I'll rewrite the rename test. The contact map will be seeded with `group_company` before login, and the test will no longer type into the company field. After a rename to "李五" it checks that the local record keeps spell "L", the phone and "五金店". It then waits until the cloud names read "[李五]" and the backend's first contact for `ContactsTests.OWNER` carries "五金店" as `group_company`. That wait pins the upload.

A new test covers the empty name. It clears the name and saves, then asserts that the activity is not finishing and that "王五" still has its phone. Next it sets "王六", saves again, and asserts that the screen finishes and "王六" holds the same phone. That second save is the real check that the transaction was released. These tests need the `assertFalse` and `assertTrue` imports. The intent-comment update about an empty "contacts_phone" belongs to the separate blank-new-contact path and has its own test elsewhere.